The ID-card result screen does not build. It refers to utility classes under a package the project does not use and calls a few methods whose names are unclear. It also uses view-binding fields for the sign-org copy button, the sign-org text and the validity-date text that do not match the layout IDs. The screen should compile against the project's real utility, collection-manager, toast and activity helpers and its actual binding fields. Behaviour must stay the same: recognition, saving the record, field display, copying to the clipboard, and closing the camera screen on back.

The ID-card result activity either loads a saved ScanBean or runs recognition on a bitmap. On success it saves the image as a JPEG under "/ScanImg", stores a ScanBean with type 4 in the collection manager and fills the text fields. It also lets the user copy single fields or everything at once. Each step calls into some helper: BitmapSaveUtil and ClipboardUtil imported from a `utils` package, CollectManagerHolder from a `manager` package, `ToastUtils.b`/`ToastUtils.c`, and `com.blankj.utilcode.util.a.a` on back press. The view-binding references are `ivCopySignOrg`, `tvSignOrg` and `tvDate`. None of these line up with what the project actually provides, so the class cannot compile.

For each reference I need the real counterpart. The helpers live under `util`, the same package the bank and business result screens import BitmapSaveUtil, ClipboardUtil and DateFormatUtil from. CollectManagerHolder sits in the `x5` package and hands out its manager through `getInstance()`. The save method is `saveBitmap`. On the utilcode side, the one-letter toast calls become `ToastUtils.showShort`, with both its string-resource and plain-string overloads. The unclear `a.a(ScanCameraActivity.class)` becomes `ActivityUtils.finishActivity(ScanCameraActivity.class)`, which keeps the intent of closing the camera screen when the user backs out. The binding fields come from the layout IDs, so I use `ivCopyPart`, `tvSign` and `tvIndate`. Those are probably what the layout declares, and I should check it before settling.

I could instead add aliases: a `utils` package that forwards to `util`, or a `getManager()` shim on the holder. That would leave two names for one thing and hide the mismatch. The plant, bank and business result screens are being moved onto the same real names, so fixing the call sites directly keeps every result screen consistent. Renaming the layout IDs to suit the code is also possible, but other screens may share those layouts, and the binding names are the ones the project already generates.

Behaviour must not move. The ScanBean still uses type 4 (the plant screen stores 1), the same file path pattern and the current time. The sign-org text is still cleared when `startDate` is null. The validity text is still built as start, "—", end only when `startDate` exists and the end date's words are non-null. The copy-all string keeps its labels and order. It still reads the validity line from the renamed date field, as does the single-date copy. The clipboard call and success toast are unchanged apart from the toast method name.

Several things still need a look. The click switch compares against `R.id` values. If a case still uses the old sign-org button ID, it has to follow the rename to the part button, or that button silently falls through to `default` and copies nothing. The other result screens and any remaining `f1` imports, such as `TextFormatUtil` in the business screen, should resolve once everything is moved. Nothing else should still call `getManager()` or `save` on these helpers.

A test should check that a recognised ID card produces a stored ScanBean of type 4 whose image file exists at the generated path. The sign-org field should be empty when `startDate` is absent. The validity field should show start and end joined by "—" when both are present. Each copy button, including the renamed part button, should place the expected label-plus-value text on the clipboard. With no result loaded, a click should show the no-data toast and copy nothing. Pressing back should also finish the camera activity.